The payment link use case chains its repository calls through an unclear one-letter operator named `l`, and the same opaque names appear elsewhere. That makes it hard to see that each response feeds into `loadPaymentPlWithKms`. The chaining should use the standard RxJava operator names so the code is readable and easy to check.

In `createPaymentLink` and `startPaymentLink`, the repository result is passed through `.l { loadPaymentPlWithKms(it) }` and then subscribed with `subscribeToCallbackIo(callBack)`. The lambda returns another stream, and it is the one whose result reaches the callback, so `l` is being used as `flatMap`. The companion changes read it the same way: `return@l` becomes `return@flatMap` in the card-enrollment chain, and in the hash presenter `l`, `h`, `q` and `n` become `flatMap`, `doOnError`, `onErrorReturnItem` and `map`. I will use `flatMap` here rather than keep a local alias or extension, because an alias would only hide the behaviour again.

The rename should not change behaviour. Errors from `createPaymentLink` or `startPayment` still skip `loadPaymentPlWithKms` and reach the callback. Before finishing, I still need to check that `flatMap` resolves on the type `paymentLinkRep` returns, and whether `l` is defined or used anywhere else. A test should pin down that the callback gets the value from `loadPaymentPlWithKms`, and gets the error when the first call fails.